CustomShapeableImageView no longer compiles: the dp-to-pixel helper it imports from util is no longer there, and the shared helper now lives under app.util as an Int extension. The image view needs to use it so its rounded-corner thumbnails still build and render with 4dp corners.

Today CustomShapeableImageView imports dpToPx from util and calls it as a plain function, dpToPx(4), to size the RoundedCorners transform that Glide applies after CenterCrop when it loads into the view. Other code, such as the new feed ItemViewHolderFactory that sets 180.dpToPx() as this view's height, already uses app.util.dpToPx as an extension on Int. The helper has probably moved there, so the old import is stale.

The fix is to switch the import to app.util.dpToPx and call 4.dpToPx(). Adding a local wrapper or keeping a copy in util would leave two helpers that could drift apart. The placeholder colour, the crossfade and the corner value of 4 stay as they are, so the result should look the same, assuming the new helper uses the same density conversion. That is worth checking. Other callers of the old util.dpToPx probably need the same edit. A test should pin that the corner radius passed to RoundedCorners equals 4dp in pixels for the device density.